The key-value store and package-info helpers now use names that say what they actually do: a query over non-encrypted entries, a request for package names, and a package's first install time. The cache's bulk-load path still calls the old, vaguer names, so it no longer lines up with those helpers and the project cannot build. The cache should use the current helper interfaces while loading exactly the same entries and computing the same expiry adjustments as today.

Today `loadAll` asks the store for every entry under a prefix built from two encoded strings, via `getAllAsync` with a `MapCallback` whose `onValues` receives the map. It strips the prefix to get keys and passes them to `prefs.fetchAsync` with a `ListCallback`, whose `onList` gets back a list. For each returned key it reads `prefs.valueFor(key)` as a timestamp. It uses that timestamp to adjust the stored JSON's time fields against `expiryMillis` when it is positive. It then writes `getPrefs().valueFor(key)` into the object before putting it in the results map.

The helper methods have been renamed. The store call becomes `queryNonEncryptedAsync` with `onMap`. The package helper becomes `requestPackageNames` with a `PackageNameListener` and `onPackageNames`. The per-key lookup becomes `getFirstInstallTime`. This class has to follow those names. I am keeping it a pure rename rather than restructuring the callbacks or caching the install time in a local. The second lookup deliberately goes through `getPrefs()` rather than `prefs`, and I do not want to change that while renaming. Both `valueFor` calls have to move, or the build still breaks on the second one. The `value <= 0L` branch, the subtraction against `expiryMillis`, and the `JSONException` logging path all stay as they are.

Other places probably use these helpers too and need the same treatment; a project-wide search for the old names should confirm nothing is left. A test should pin that `loadAll` still returns one entry per installed key, with the expiry field adjusted from the first install time. It should also cover that a non-positive install time skips the adjustment, and that malformed stored JSON is logged rather than thrown.